The ad settings are reached under several different names. This interstitial reads `admanager.AdConfig.settings`. The app-open manager reads `AdSettingsHolder.settings`. The Ad Manager interstitial loader goes through a forwarding `getConfig`. All of them are supposed to be one state held in `ads.AdConfig.config`, but the aliases make that hard to see and easy to get wrong. I want every ad class to read the one holder directly and the redundant forwarding objects gone. The behaviour of logging and test-mode checks stays as it is. Start-up still sets the single holder before any ad is created.

In this AdMob interstitial class, `load` and each full-screen content callback check `AdConfig.settings!!.loggingEnabled` before writing a debug log, with `AdConfig` imported from `admanager`. `onAdFailedToLoad`, `onAdLoaded`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` all do this. The doc comment on `load` warns that the `!!` throws if the settings are unset. The real holder is `ads.AdConfig.config`, a nullable `ConfigHolder` that start-up fills in. Its own doc says other AdConfig names read it. So the `admanager` object is probably one more facade over that same state.

The problem is indirection rather than wrong values. There are at least three names for one thing: `admanager.AdConfig.settings`, `adcore.AdSettingsHolder.settings`, and the `AdConfig.getConfig` forwarder in the ads base package, which I am deleting. Anyone tracing where `loggingEnabled` or `isTestMode` comes from has to hop through aliases. A forwarder that drifts from the source could quietly split the state.

I could keep one facade and point everything at it. I would rather reference `ads.AdConfig.config` itself, because that is the object start-up actually assigns. Callers then see the real nullable field and its `!!` contract directly, with no extra layer.

Here that means swapping the import to `ads.AdConfig`, renaming each `settings` read to `config`, and updating the doc comment on `load` to name `AdConfig.config`. The conditions themselves stay the same. Logging still happens only when `loggingEnabled` is true, and a null holder still throws at the `!!`. That is the same contract as before, now stated against the real field. The null `adUnitId` path is untouched: nothing is requested and the callback is never called.

The `admanager.AdProvider` import stays for now. Only the config access moves. Elsewhere, `AdmobOpenAppManager` switches its test-mode check to `AdConfig.config!!.isTestMode`, and `InterstitialAdLoader` drops `getConfig` for `config`. The holder's doc loses its note about other names. Other files that still import `admanager.AdConfig` or `AdSettingsHolder` probably need the same treatment, and whether those facade objects can be deleted afterwards still needs a look. A test should set `ads.AdConfig.config` to a holder with logging enabled and then disabled, and check that load and callback paths run in both cases. It should also pin that calling `load` with the holder unset fails at the null assertion, and that test mode in the loaders still picks the test unit from that same single holder.